The 2D-vector keyframe animation does not hand its keyframe data to a user-supplied LottieValueCallback through the callback's frame-info entry point, and its Lottie types are not resolved. Overrides should receive correct start/end frames, values and progress, with no fallback change.

When a valueCallback is set, ValueKeyframeAnimation calls valueCallback.getValue with the start and end frames, start and end values, the keyframe progress, getLinearCurrentKeyframeProgress() and getProgress(). As far as I know, LottieValueCallback's public getValue takes a frame-info object, not that argument list. The method that takes the raw list, fills the frame info and then asks the user's override is getValueInternal. So the call probably does not compile, or it skips the frame-info setup. I switch to getValueInternal with the same arguments, in the same order the PointF animation now uses. A null result still falls through to the normal interpolation. A non-null one still replaces it.

The file also needs imports. Keyframe lives in com.airbnb.lottie.value, and MiscUtils is probably for the lerp in the fallback path, which I still need to check. A test should set a callback that returns a fixed Vector2Value and check that it wins. It should also check that a callback returning null gives the interpolated value.